The local variable names in MainActivity are cryptic or carry a member-style "m" prefix: mIntent, mCookieManager, cn and nf. They make isAppInstalled and the setup in onCreate harder to read than they need to be. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In isAppInstalled, the intent from getLaunchIntentForPackage sits in a local called mIntent. The method returns true when that intent is non-null and false otherwise. In onCreate, an XWalkCookieManager local named mCookieManager turns on accept-cookie and file-scheme cookies. A ConnectivityManager named cn gives a NetworkInfo named nf, and the connected branch that sets up the packageName constants hangs on nf. The "m" prefix usually marks fields, so on locals it misleads, and two-letter names like cn and nf hide their purpose. I'll rename them to launchIntent, cookieManager, connectivityManager and activeNetwork. Each name follows its type or the getter that fills it.

I'm deliberately limiting this to renames. The if/else that returns true/false could collapse to a single return, and "isConnected() == true" could drop the comparison. Tempting, but those are logic edits, and I want this change to be trivially reviewable as behaviour-neutral. The names are method-local, so nothing outside this file is affected. I still need to check that no later use of cn or nf further down onCreate is missed, or the class won't compile. There's no behaviour to test. A clean compile and a quick launch, online and offline, should be enough.